The editor's filter pack manager should be built from the editor presenter's own context, settings and dispatchers. Today it quietly pulls them from app-wide statics and the locator, so a pack manager created for the editor may hold objects other than the ones the presenter supplied.

Today EventDispatcher takes no arguments. Its context, dispatchers and prefs fields are set inline from BitmapUtils.appContext, BitmapUtils.getNetworkClient() and AppGraph.preferences(). Meanwhile ElreLioLambda's case that builds the pack manager already gathers a context, JsonParser3, BitmapLoader2, PrefsStore and presenter.environment from the presenter, and it passes them to a ModelStore constructor. I want that case to build this class instead and to have the five values actually land in the fields. I could keep the static initialisers and just add a constructor, but then the two sources would disagree. So the fields stay final and get assigned only in a five-argument constructor whose order matches what the lambda passes.

The parser and bitmap loader are accepted but not stored yet. I keep them in the signature so the call site keeps its shape. In the same lambda, the local's type changes to EventDispatcher, and the value read from presenter.appScope is cast to FilterPackRepository. That only works if the presenter's appScope is initialised to the graph's filterPackRepository, so that needs wiring too. A test should build the dispatcher with distinct mocks and assert that context, prefs and dispatchers are exactly those instances.